When an interstitial ad fails to show, pressing back on the loading screen never properly closes it. The screen also ignores a new ad-consent answer until it is recreated. The screen should close cleanly after a failed ad, and its next ad requests should follow the consent choice immediately.

Right now finish() clears openDetailOnClose, hides the banner, and shows interstitialAd if one is held. The comment there says the reference is null once an ad has shown, so the finish() reached through the dismiss callback gets to super.finish(). That only holds for a successful show. In onAdFailedToShowFullScreenContent I call openNextScreen() but leave interstitialAd set. That path probably comes back to finish(), which tries to show the same failing ad again instead of reaching super.finish(). So in that callback I clear interstitialAd before calling openNextScreen(), the same way a shown ad ends up cleared, and I update the comment in finish() to cover the failure case.

There is a second problem. The consent handler commits the personalizedAds choice to shared preferences but never updates nonPersonalizedAds, so this screen's next requests use a stale value. I set nonPersonalizedAds = !personalizedAds right after the commit, which keeps the existing stored meaning. The sibling activities need the same two fixes. The tests should check two things: after a failed show, back still ends with the screen finishing, and after each consent answer the screen's field equals the one on a freshly opened screen.